The tracker's outgoing queue and connection handling misbehave in a few edge cases. Queued positions go out ordered by their timestamp rather than in the order they were stored, and rows with equal times have no fixed order. Stopping tracking right after starting it can still open a socket to the server. After a send fails, it is not pinned down that the tracker reconnects, greets again and resends the row. Positions should leave strictly in arrival order, a stop should really stop, and a broken connection should recover without losing data.

Right now the queue head comes from getFirstPosition, which orders by time ascending. Its own comment admits that ties are ambiguous. The deeper problem is that a device can store a row whose timestamp is earlier than one already queued, and then the queue reorders itself under the sender. I want the head to be the oldest row by id, meaning insertion order. In the existing tracking test the row with the later time is stored first. So the expected server lines swap: the 020170 sentence comes before the 010170 one. I update those assertions to match, not the other way round.

In TrackerConnection, connect sets busy, then queues an AsyncTask whose doInBackground clears closed only when it starts running. A close() that lands after connect() is called but before the task runs is therefore overwritten, and a socket still opens. I move the closed = false reset to before the task is queued and return early in doInBackground if closed is set. closed becomes volatile, because it is written on one thread and read on the AsyncTask thread. The socket connect also gets SOCKET_TIMEOUT so an unreachable host cannot hang the serial executor. The alternative, checking closed only after connecting, would still open the socket, which is exactly what the test should forbid.

ConnectionController clears dataToSend on the IO side after a successful send. Meanwhile the main-thread observer may already have put a newer row in flight, and that clear would wipe it. I move the clear into the Dispatchers.Main block and do it only when dataToSend is still the same object as the row just sent. Then the next row is sent if it differs by id. Separately, MainFragment builds a fresh GoogleApiClient on every switch-on and never lets it go. I disconnect it in the settings result callback.

For tests, one pins the reconnect path. The server reads the greeting and then resets with SO_LINGER 0. After a short pause a second listener should get a fresh "#L#4242;NA" greeting and the stored row, and the row should be deleted afterwards. The stop test blocks AsyncTask.SERIAL_EXECUTOR with a latch, calls track, then removeLocationUpdates, and releases the latch. It then asserts that accept times out within 500 ms, so no socket ever reaches the server. Whether removeLocationUpdates actually reaches TrackerConnection.close() still needs a look.